Several comments in the DraggableView layout and sliding code describe values with short, unclear transformer method names (m(), f(), e()). The code next to them calls descriptive getters such as getOriginalHeight() and getMinWidthPlusMarginRight(). The comments should describe these values in plain terms that match what the code uses, so readers can follow the positioning math without guessing.

The code itself is fine. In onLayout, when the drag view is at the top, the dragged view is laid out from t to transformer.getOriginalHeight() and the second view from that coordinate to b. slideToOffset computes x from getWidth() minus transformer.getMinWidthPlusMarginRight(). getVerticalDragOffset divides draggedView.getTop() by getVerticalDragRange(). The comments beside these calls still say transformer.m(), transformer.f() and transformer.e(). Those names tell a reader nothing and do not match the getters the code calls. The related transformer code probably changes alongside this, and I still need to check that no caller or comment elsewhere uses the old short names.

I will only reword the comments and leave every statement as it is. Each value gets a plain description: the transformer's original height, the minimum width plus right margin, and the minimum height plus margin. I keep the worked examples because their numbers still add up: 1080 minus 400 gives 680, and a height of 1000 minus 300 gives a range of 700, so a top of 350 gives 0.5. Nothing here changes behaviour, so no new test is needed. A normal build and the existing tests should stay green, which confirms that only comment text changed.